The binding classes clear view tags with calls like `setTag((Object) null)`. The explicit cast is redundant noise and reads oddly next to the plain calls elsewhere. The wanted result is plain `setTag(null)` everywhere, with identical behavior and easier-to-read constructors.

In WelcomeBinding5's constructor, the tags on firstButton, secondButton, thirdButton, mboundView0 and titleText are cleared with `setTag((Object) null)`. The same pattern runs through ContactBinding, MeditationsBinding, PlayerControlsBinding2, ExploreItemBinding18 and other binding classes. PlanItemBinding10 already mixes the two forms, with `this.layout.setTag(null)` sitting next to cast calls. The cast only matters when a one-argument `setTag` overload would make `null` ambiguous. That is probably not the case for these view types, because the two-argument keyed form is a separate signature, but it is worth confirming that each call still compiles without the cast.

I will drop the cast on every one-argument `setTag` call across the binding classes. That includes the one inside the dirty-flag branch of PlayerControlsBinding2, so the style stays consistent. I will leave the keyed `root.setTag(R.id.dataBinding, ...)` calls alone, along with their `(Object) this` casts, to keep the scope narrow. This is purely cosmetic, so there is no new behavior to test. A clean compile, plus the existing binding tests still passing, is enough.